In ChangeMasterPasswordActivity, the field that holds the KeyboardHelper is named lockManager, although it only hides the soft keyboard and has nothing to do with locking. The misleading name makes the activity harder to read and suggests a lock-related dependency that does not exist. The field should carry a name that matches its type and purpose, with no change in behavior.

The activity declares a private KeyboardHelper field called lockManager. It sets it in onCreate via KeyboardHelper.get(this) and calls hideKeyboard() on it in two places: in onPause after super.onPause(), and in onEditorAction right after presenter.changePassword(). The name probably comes from an earlier lock-related helper, and in a screen that changes the master password it could easily be taken for something that manages app locking. Renaming it to keyboardHelper makes each call site say what it does.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside this file I need to update the declaration, the assignment in onCreate, and both hideKeyboard() calls. I'll still search the project for any other class that names a KeyboardHelper lockManager and decide separately whether it needs the same fix. No new tests are needed because behavior stays the same. The existing build, plus a manual check that the keyboard still hides on pause and on the editor action, is enough.